Several helper types used by the GPX track management screen have names that say nothing true about what they are. The delete-confirmation handler is named as if it were a sort listener, the generic action callback is actually a Runnable, and the per-track entries that remember a group and last position are named as if they were bookmarks. Anyone reading the delete flow or the move-group remapping has to look up each type to follow it. The wanted outcome is that these types carry names matching their roles, with no change in behaviour.

In the track management activity, confirmDelete builds an AlertDialog whose positive button gets a SortDeleteDialogListener carrying the request code, the activity, the GpxManageAct, the selected rows and an ActionCallback2 target. When it runs, a ConfirmState thread deletes each selected track: it removes the record, drops its alias under TrackStore.lock, calls removeTrackEntry and removeTrackAt, and reports progress. removeTrackEntry calls BookmarkItem.remove. The flag-remapping code loads a BookmarkItem list, rewrites lastPos for entries of the current group, and saves the list once. showMoveGroupDialog also takes an ActionCallback2.

Nothing here is broken. The names are the problem. SortDeleteDialogListener does no sorting. It is the pending request to delete GPX tracks, holding the context, the owning activity and the group index that ConfirmState reads. ActionCallback2 is declared as a Runnable, so "callback" hides how it is used. BookmarkItem entries hold a name, a groupId and a lastPos that follows track flags, which reads more like a recently opened track than a bookmark. I will rename them to GpxDeleteRequest, ActionRunnable2 and RecentTrack.

I could keep the old names and add comments, or add thin wrappers under the new names. Comments don't fix call sites that still read wrong, and wrappers leave two names for one thing. A plain rename across every user is the cleanest option. In this file that means the three imports, the confirmDelete and showMoveGroupDialog signatures, the constructor call in confirmDelete, RecentTrack.remove in removeTrackEntry, and the load, cast and save in the remapping loop. I am changing no logic. Removal from autoLoaded, the addition to removedKeys, the cache expiry call, deleteCache and the invalidateCounts guard on the batch flag all stay as they are. So do the lastPos equality check against the old flag and the single save after all rows.

The other users have to move in step. ConfirmState takes the request in its constructor and casts source to it many times. Its manageAct field access becomes owner, which the case-28 branch of ActionRunnable2 already reads. MultiCallback casts its target and reads bookmarkAct and index. MenuActionListener reads the view tag as the recent-track type. GeoJsonListAdapter and GjSettingsSaveListener hold ActionRunnable2 fields. This pass also touches a few nearby names elsewhere, such as deleteRecords in BookmarkEntry. The remaining unseen call sites still need a search so nothing keeps the old identifiers. Any reflection or persisted class names would also need a look, though I expect none.

The risk with a pure rename is a cast that compiles but points at the wrong class, or a field name that diverges. ConfirmState reaches the activity through the owner field in several places, so every one of those must use the same field. Anything persisted by RecentTrack.save is keyed by the app's own storage format, not the Java class name, so saved data should probably still load. I want to confirm that in the storage code rather than assume it.

A test should pin down behaviour across the rename. Deleting one track and deleting several should give the same title choice, removal of records and aliases, and progress updates. Remapping should still move only entries whose groupId equals currentGroupId and whose lastPos equals the old flag. The list should still be saved exactly once, even when nothing changed. A clean build with no lingering references to the old names is the first check.